The sort bottom sheet only works for one hard-coded kind of sort type and order. I want it usable with any sort type and order enum, so that screens such as doctor slot sorting and laboratory sorting can share it. The comparators that order its rows need to keep compiling and ordering rows the same way.

Today PriorityModelComparator casts each argument to SortBaseBottomSheetDialogFragment.EntitySortPriorityModel. It finds that model's sortType in sortPriority with indexOfFirst and uses the index as the rank. A type that is missing from the list (index -1) ranks last as Int.MAX_VALUE. EnabledDescendingComparator makes the same cast to compare isEnabled. Once EntitySortPriorityModel becomes a generic data class over T and O, the bare cast no longer compiles.

Casting to EntitySortPriorityModel<*, *> is the smallest fix. The comparison only reads sortType and checks it for equality against Pair.first, so star projections are enough. An unchecked cast to <T, *> would add nothing, because of erasure. Changing the compare signature away from Any would touch the Comparator declaration, and the companion's newInstance already builds models and sorts with these comparators. A test should check that enabled rows come first, that they follow their sortPriority order, and that types missing from the list go to the end.